Switching accounts after a code event does not work right. The biz list request sends its parameters under the wrong names. The account session field it writes no longer lines up with the account model. The progress indicator setup needs tidying. Switching should fetch the right list and keep the session.

Right now switchAccountRefresh starts a progress job with async(block = SwitchAccountProgressCoroutine(activity)), which passes the progress object itself as the coroutine block. It then calls SettingRepository().fetchBizList with rank = codeEvent.code and ignoreRiskDialog = 0. On success it copies loginRsp.session into accountInfo.session. The argument names do not match what the code is: it is an identifier, and the 0 is a paging start. They probably no longer match the repository's signature either. accountInfo now seems to hold the session under sessionInfo.

I'll pass the code as uuid and 0 as nextBeginBiz. I'll assign sessionInfo from loginRsp.session. For the progress I'll use a plain async lambda that calls showProgress() on SwitchAccountProgressCoroutine. This is clearer than relying on that class acting as a suspend block, and it lets the class be a normal object.

Still to check: fetchBizList's parameters, the accountInfo field, and showProgress must exist with these names. dismissProgress still runs after the fetch, as before. A test should confirm that the code reaches the request as uuid and that the session ends up in sessionInfo.